The text-sharing screen has two tabs, "message friend" and "friend circle", but the text always goes to a WeChat chat, even when the friend-circle tab is selected. Sharing should follow the selected tab: friend circle posts to the Moments timeline, otherwise it goes to a chat.

Right now the tab handlers in `FontSendActivity` only toggle the visibility of `viewMessageFriend` and `viewFriendCircle` and swap the text colours. `shareText` ignores that state and hard-codes `req.scene = WXSceneSession`. So the friend-circle tab is purely cosmetic, and the comments say as much. The sibling screens have the mirror problem or the same one. The image-with-friend-circle screen always posts to the timeline, and the picture screens always send to a chat. I'm fixing them all the same way.

I'll derive the scene from the tab state that already exists. If `viewFriendCircle` is VISIBLE, I'll use `WXSceneTimeline`; otherwise I'll use `WXSceneSession`. I'll read the visibility rather than add a separate field, because the tabs already keep that view's visibility as the single source of truth, and a new field could drift from what the user sees. The edge case is before any tab is tapped. The scene then depends on the layout's initial visibility, which I'll need to confirm defaults to the message-friend tab. I'll also update both comments. A test should check that after tapping `tvFriendCircle` the request carries `WXSceneTimeline`, and after tapping `tvMessageFriend` it carries `WXSceneSession`.